Several fields on the player have names that hide what they hold. The experience needed for the next level is stored in a field called `maxEnergy2`, which reads like a second energy cap. The field should be named for its real meaning, and the shop test that checks the stats screen should read it under that name.

The stats screen computes the experience percentage as `experience * 100 / maxEnergy2`. The level-up path sets that field to `level*200`, and a play test checks that a level-up happens once experience reaches that value. So the field is the next-level threshold, and `maxEnergy2` misleads anyone reading the shop test or the stats code. I am renaming it to `nextLevelExp` on `Player`, along with the other unclear names there such as `hitStunned`, which becomes `walkingIn`.

Because this is a rename, every reference has to move together. That covers the stats computation in `GameCanvas`, both play-test uses, and this shop test's expected array. No behaviour changes. The expected percentage in the shop test still uses integer division over the same value, so the assertion should pass as before. The other five expected values (level + 1, health, energy, bonus, shield) and the `subState` check stay as they are.